The greetings screen's onCreate has small lint warnings. The list header field ends in a stray doubled semicolon, and the ExpandableListView lookup uses a cast that is not needed. These warnings clutter the build output. The cleanup should not change how the screen behaves.

In activity_greetings, listDataHeader is declared with a trailing ";;". The extra semicolon is an empty declaration that does nothing, but the IDE flags it. In onCreate, the result of findViewById(R.id.ExpGreetings) is cast to ExpandableListView before it is assigned to expListView. That cast is probably redundant because findViewById is generic on the API level the project builds against, so the type can be inferred from the field. Dropping the cast and the extra semicolon leaves the order unchanged: the lookup still runs after setContentView, and the lists are still filled before the adapter is built.

The same pattern appears in the other activity screens and in the adapter's ViewHolder lookup. The same cleanup goes there too, along with the TextView import that becomes unused. There is no behaviour to test. The check is that the build still compiles and the warnings are gone, and that the greetings list still opens and expands as before.